The help button field in the header is named imgBtHelp in TypeScreen and in the other header screens. Its sibling fields are named imgBtnSettings, imgBtnShareAndFeedback and imgBtnBack, and the layout id it binds to is imgBtnHelp. The mismatch makes the code harder to search and read. The field should follow the same imgBtn naming as the other header buttons and match its view id, in every screen that has the header.

In TypeScreen the header help button lives in a field called imgBtHelp. It is bound with findViewById(R.id.imgBtnHelp), given a click listener, and later has its image reset with setImageResource, first to help_and_video_unselected and then to help_and_video_button. Everything else in the header uses the imgBtn prefix, so the odd one out trips up grep and makes the field look unrelated to its layout id. The fix is a pure rename to imgBtnHelp, which matches the id. I'm not changing any behaviour. The image is still set twice in a row, and that stays as it is.

The same misnamed field appears in TimerScreen, PurchaseTimer, Schedule, WelcomeActivity and SummaryScreen, so I'll rename it there too. Doing it in every screen keeps the naming consistent, and a later search for imgBtnHelp will find all of them. The field is private in each of these classes, so the rename probably breaks no callers elsewhere, but I'll still search the project for imgBtHelp. There's nothing new to test beyond a clean compile and a check that the help button still opens its screen and shows the same image.